The palette of seven RGB values in GameScreen is named as if it held highlight colors, but it is the palette every shape color in the shape round is drawn from. On difficulty 0 all shapes share one color picked from it, and otherwise each shape picks its own. The misleading name makes the shape-generation code hard to read and suggests a purpose the array doesn't have. Please give it a name that says it is the general color palette for these shapes. Behavior must stay exactly the same, including the values, their order and how many there are.

The static array currently called highlightColors holds seven integer RGB values. It is used in two ways. In the difficulty setup cases its length becomes colorRange. Later, when shapes are generated, Game.random(colorRange) indexes into it, both to pick sharedColor and to assign colors[shape] per shape. Nothing uses it to highlight anything. It is simply the palette for shape colors, and the instance field colors is filled from it. The name misleads anyone reading that code, and that misreading is the problem I want to fix.

I'm going with a plain rename to COLORS. Upper-case fits a private static final constant, and the name states what the array is. The instance field is already called colors, so COLORS next to it reads as "the palette that colors is filled from". The closeness of the two names is a small risk, but case and static context keep them apart. The other option is to add a comment and leave the name alone. I'm not doing that, because every use site would still say "highlight". The field is private, so the rename only touches references inside this class: the three colorRange assignments in cases 0, 1 and 2, plus the two index reads. I'll search the file afterwards to make sure no reference to the old name is left.

The default case doesn't set colorRange in the lines I'm touching, and I'm not changing that. The values, their order and the length of seven all stay the same, so the random draws give identical results. A test, if one is worth writing, should pin down that every shape color assigned during generation is one of the seven palette values. It should also check that on difficulty 0 all shapes share one color. Both facts hold before and after the rename.